The map-cell class describes its cells with names that mislead anyone reading it. Its per-type number is called "speed", but callers divide it by the drill power to get how long a dig takes, so a bigger value means slower digging, not faster. The two type checks are called "standard" and "non-special", but they really answer whether a cell can be dug and whether digging it yields a pickup. I want these names to say what they mean, with no change at all to the values or to which types qualify.

Today `Enemy` stores a float called `speed`, which `setType` resets to zero and then fills through `applySpeedForType`. Types 4 to 14 get fixed base values: 5 for type 4, 25 for type 12, 15 for type 13, and so on. Then a depth term, 10 times (2 to the power of (-bounds.y - 100)/100/100, minus 1), is added to every type. In `Robot`, `getSpeed()` is divided by `drillPowers[drillLevel]` to set `digDuration`, so this number is really how hard the cell is to drill. The comment "Speed grows the lower the enemy starts" makes it worse. `isStandard` gates digging in the downward and sideways branches. `isNonSpecial` decides in `updateDigging` whether finishing a dig counts as a pickup.

I'm renaming the field, getter, helper and comment to hardness wording, and the two predicates to match their use: diggable and collectible. Renaming the class itself would also make sense, but it touches far more code, so I'm leaving it for later. I'm also leaving the XOR expressions as they are. They compare one `type` against distinct constants, so at most one operand is ever true and they behave like OR. Rewriting them isn't needed for a pure rename, and it would add risk.

Every caller has to move with the rename. That means the five `isStandard` calls and the `getSpeed` call in `Robot`, the `isNonSpecial` call in `updateDigging`, and the assertions in `EnemyTest`. Probably nothing else calls these methods, but I'll search the project for other uses. The tests should pin down that behaviour is unchanged. Hardness should be 5 for type 4 and 25 for type 12 at depth 0, 15 for type 4 at depth 100, and 0 for type 3. Types 4 to 14 should be diggable, and types 2 and 5 to 13 collectible.